When I connect to an UpMusic Connect peer while another external output is active, such as a DLNA renderer or a different peer, the old device is never told to stop. It keeps playing with nothing managing it. Switching outputs should end the previous session first.

Right now ConnectToUpMusicPeerTask clears _isConnectingExternal. If the peer returns a snapshot, it simply overwrites coordinator._externalTarget with a new ConnectPeer. Whatever target was there before is dropped without any teardown, so that device keeps playing. I'll read the previous target before assigning. If it exists and is not a ConnectPeer for the same device.id, I call coordinator.clearExternalTarget(resumeLocal = false). Local playback shouldn't restart, because we are handing off to the new peer. Reconnecting to the same peer skips the clear, so it doesn't end the session we're about to refresh. Comparing by id rather than the whole device matters, since the new target is a copy with isActive = true.

Clearing can leave in-flight coroutines behind, such as volume, toggle, seek, next or a DLNA pause/resume. When their results arrive, they could write a stale target back. So those handlers in the coordinator and RemotePlayPauseToggleTask need to re-check that the current target is still the same device before updating. For pending DLNA starts, the coordinator gets a selection generation counter so a superseded start can tell it's stale. Tests should pin down three things. Switching from DLNA to a peer ends the DLNA session. Reconnecting to the same peer doesn't clear it. A late command result after switching leaves the new target untouched.